On the running-timer screen, the start, pause, stop and silence actions are meant to tell the background timer service what to do, but the screen gives each of them the service's remaining time in milliseconds instead of a way to reach the service. The wanted result is that every one of these four actions delivers its command (start, pause, stop, silence) to the running timer service. Then the service's state, sound and countdown follow what the user pressed. The explanatory comment on the command codes should also describe what is actually handed over.

Right now each of the four actions in TimerActivity builds a DelayedMessageRunnable and runs it on its own Thread. These are the stop path near setKeepScreenOn, pauseTimer, the soundSilent click listener and startTimer. The first argument is always TimerService.Companion.getRemainingMillis(), and after it come a command code (commandStop, commandPause, commandSilent, commandStart), the value 50, and commandFromActivity, which is 0. The comment above the command fields matches that: codes go out "together with the service's remaining milliseconds". A remaining-time number says nothing about where the command should go. The runnable probably needs the service's message handler so it can post the command, and the service exposes that through TimerService.Companion.getMainHandler().

So my fix is to pass getMainHandler() as the first argument at all four call sites and to update the comment so it names the handler. I'm keeping the existing runnable-on-a-thread pattern rather than switching to Intent-based commands. The stop path already sends an Intent to TimerService, but turning every control into an Intent would change how the service receives commands, and that goes well beyond this problem. The local delayedMillis variables go away because nothing reads them any more. I still need to check that DelayedMessageRunnable's constructor really takes a handler in that position. I also need to look at whether commandPrepare is used anywhere with the old argument.

The main edge case is timing. If startTimer or pause runs before the service has created its handler, getMainHandler() may return null. The runnable then has to tolerate that, by skipping or retrying, rather than crash on its background thread. A test should press each of start, pause, stop and silence while the service is running and assert that the matching command code arrives on the service's handler. It should also cover the case where the handler is not available yet.